The members list adapter loads avatars through Glide calls with unclear short names, such as `c_2.a`, a class called `f.f` and a chain of `.a(...)`. These probably do not match Glide's public API, so this part of the build breaks. Avatars should load through the ordinary Glide API. They should still come from the saved `base_url` plus the member's avatar path and still show as circles.

Right now `MembersAdapter` keeps an `imageOptions` field of type `com.bumptech.glide.f.f`. Its constructor builds that field and calls `.b()` on it. `onBindViewHolder` then loads the avatar with `com.bumptech.glide.c_2.a(activity)`, followed by `.a(url)`, `.a(imageOptions)` and `.a(holder.avatar)`. It is unclear what these names point to. Other adapters, such as `UpcomingProgramAdapter`, already use `Glide.with`, `load`, `apply(RequestOptions)` and `into`, and that adapter's `.b()` becomes `circleCrop()`. I read the chain the same way here: the constructor call is `with`, then the URL goes to `load`, the options go to `apply`, and the image view goes to `into`. The options object is a `RequestOptions` with `circleCrop()`, which fits a round member avatar.

I keep the fully-qualified names rather than adding imports, so the surrounding code stays untouched. The URL is still the `base_url` pref joined directly to `getAvatar()`. The `maxProgress` handling is left as it is. `CityGridAdapter` and `ImageFragment` get the same translation. A test should check that binding a row requests `base_url + avatar` with circle cropping applied into `holder.avatar`.